The fashn try-on client always talks to the live service. Nothing can point it at a local or mock server, so tests and debug builds cannot exercise a try-on run or status polling offline. I want the base URL to be overridable through the `garmentme.fashn.url` system property, with the current production address as the default when the property is unset. Polling a prediction should also return the same status type the API interface declares for the status call. Its waits between polls should behave like ordinary, cancellable coroutine delays.

Right now the Retrofit builder in FashnApiClient gets a fixed base URL, so every request goes to production. pollPrediction casts the result of api.getStatus to PredictionStatus. The FashnApi interface declares getStatus as returning StatusResponse, which is what the converter will actually produce, so that cast is at best misleading and probably fails at runtime. Between polls the loop calls B_2.i(intervalMs). That helper's name is unclear, and I would rather the wait be plainly a suspend delay that honours coroutine cancellation.

My plan is to read the base URL from System.getProperty("garmentme.fashn.url", …) with the current address as the fallback. A system property works for a JVM test or an instrumentation setup without adding a constructor parameter, and callers such as startGarmentTask keep using the client the same way. An override probably needs the trailing slash Retrofit expects for relative paths like v1/run and v1/status/{id}, and I should note that near the property. pollPrediction's return type and cast both switch to StatusResponse. The wait becomes kotlinx.coroutines.delay(intervalMs). runTryOn's debug logging gets its serializer through TryOnRequest.Companion.serializer(), with no behaviour change. The timeout check stays as documented: elapsed time is compared only before each status request, so the last request may finish after the deadline.

Other callers that use the PredictionStatus type still need a look, and whether the old model is still needed at all. Tests should run a mock server with the property set and check three things. First, runTryOn posts to v1/run. Second, polling returns the StatusResponse once a completed status arrives. Third, an unknown status keeps polling at the interval until the timeout exception is thrown. One more case is worth pinning down: cancelling the coroutine during the wait stops polling.